The comment load callback has five near-identical handlers today: two that pass the reply through and three that report failure. The post, column and living-room callbacks are written the same way. I want comment loading to use the shared callback base the other screen callbacks already use, with one success path and one failure path. Behaviour should not change: replies reach the same screen, and failures still arrive as a result with code -1.

Today CommentLoadCallback implements ApiListener directly. Its onResult and onBusinessResult both call deliver(result). Its onFailure, onException and onNetworkFailure each call deliver(new ApiResult(-1, null)). That repetition is also in CommentPostCallback and ColumnCallback. HostCallback already extends CallSystem<ApiResult> and overrides doProcess(int index, ApiResult result) and doFailed. So I'll make this class extend CallSystem<ApiResult> as well. deliver(result) goes into doProcess, and the -1 result goes into doFailed. The IOException and ApiListener imports are then unused.

I'm keeping the class instead of switching to HostCallback. deliver routes to three different targets (the audio activity directly, the comment list as what 102, the panel as what 101). A single MessageTarget/what pair doesn't fit that. I'm assuming CallSystem sends business results and every failure kind into those two hooks. I still need to check that in CallSystem, especially that exceptions and network failures both reach doFailed. Call sites pass this object to ApiClient, so they need a look to confirm they accept a CallSystem. A test should check that a success delivers the same result and that each failure kind delivers code -1.